When I switch tabs in the chat window (for example to the clan tab), anything I type still goes out on whatever channel the window was opened for. It should go to the channel of the tab that is currently selected, so clan messages actually reach the clan.

ChatBox keeps a `state` field that records the kind of chat it was opened for. Per its doc comment, `state` 6 means a whisper to ChatManager.whisperTarget. When a tab button fires (event.left 1001 with a non-negative parentInfo.pendingItem), onSpriteEvent only calls tabBar.selectTab. The tab changes on screen, but `state` is never touched, so lines keep going to the original channel. GameScreen3.handleChatInput probably reads `state` to pick the channel. I'll check that it does and that it maps channels to tabs in the order general, private, clan, group, class.

The fix is to update `state` on a tab tap from a small static table of channels, {0, 6, 4, 5, 3}, indexed by tab position. This beats adding per-tab logic in handleChatInput, though it drops the open-mode meaning of `state`. The last tab has no channel, so I guard with the table length and leave `state` unchanged there. The field's comment should be reworded to say it is the outgoing channel.

The test should enter a group, open the chat from the friends window, and tap the clan tab (index 2). It should then type "hi" and expect a -125 packet on channel 4.